The choose-sex dialog reports its analytics and posts its EventBus event through single-letter methods, `MobclickAgent.c` and `EventBus.getDefault().f`. These names are unclear and do not match the libraries' documented API. The dialog should record its show and selection events, and post its ActivityEvent, through the standard public calls. That keeps tracking and event delivery working with the libraries as documented. The activity version of the dialog needs the same fix.

Today `setUpgradeMode` logs "upgrade_choose_sex_new_show" or "choose_sex_dialog_show" through `MobclickAgent.c`. The selection path logs the female or male event id the same way, and any value other than SEX_FEMALE counts as male. Separately, when the stored "app_launch_frequency" is anything but 1, including a missing key that reads as 0, the dialog posts `new ActivityEvent(15)` through `EventBus.getDefault().f`. It is unclear what these short names resolve to. I want the calls to say what they mean.

I'll use `MobclickAgent.onEvent` with the same context and event ids, so the reported data does not change. For the bus I'll use `postSticky`, not plain `post`. A receiver of ActivityEvent(15) probably registers only after the dialog closes, and a sticky post still reaches it. I still need to confirm how that subscriber registers. The frequency check and the upgrade/non-upgrade event ids stay exactly as they are. In ChooseSexDialogActivity the same logging call becomes `onEvent`. Its ChooseSexEvent goes through a plain `post`, and `context` is set in `onCreate` before the show event is logged. Other callers of these short methods probably need the same treatment and are worth a search.

A test should check four things. The right event id goes to `onEvent` for each mode and sex. The sticky event is posted when the frequency is 0 or 2. Nothing is posted when it is 1.